The section and knowledge-point grid adapters expose a misspelled public method, setSeclection, and keep the highlighted row in an unclearly named field, clickTemp. Callers have to type the typo, and readers can't tell what the field means. Give both a correct, descriptive name without changing behaviour.

Today SectionsAdapter keeps the highlighted row in clickTemp, where -1 means nothing is highlighted. getView compares it with position to choose the bgtitlecolor background and white text, or the other colours, for each row. setSeclection only stores the position, so the caller must redraw the list afterwards. KnowsAdapter has the same field, the same method and the same typo. I rename the field to selectedPosition and the method to setSelection in both adapters so they stay consistent. The logic does not change: same comparison, same -1 default, and the redraw is still left to the caller.

Because the method is public, every caller has to be renamed too. In SubjectActivity, the item-click listeners on sections_grid and knows_grid call it and then notifyDataSetChanged, so I update both calls there. Anything else calling setSeclection would stop compiling, so I still need to search the project for other uses. Tests can pin this down simply: after setSelection(n), getView at n gets the highlight colours and the other rows get the normal ones.